The entry screens name their validation method isVAlid, with a stray capital A. The database helper also has misspelled methods such as UdateVendor, UdateCustomer and UpdateSAle, and a flag is spelled isInsertd. These typos make the code harder to read and search. Fix the spelling throughout, with no change in behaviour.

In the purchase entry screen, the private validator isVAlid parses the date with dd/MM/yyyy. It lets today through and refuses future dates. The add_purchase click listener calls it and returns early when it fails. The same misspelled name is repeated in the expense, vendor, customer, sales and product screens. The helper's update methods carry their own typos as well. Because every call site is spelled the same wrong way, the code compiles, but it reads badly and a search for "isValid" finds nothing.

In this file I only rename the private method and its single caller in onClick. The validation logic stays exactly as it is. The helper's methods are public, so renaming UdateVendor, UdateCustomer and UpdateSAle means updating the helper class itself and every caller at the same time. The comment in the product screen that mentions isVAlid needs to change too. I'll do a project-wide search for the old spellings to confirm nothing still uses them. A test would only need to check that date validation still accepts today and rejects tomorrow.